The detail use case calls its null check and coroutine continuation through unclear short names like m.l and c. This makes the code hard to read and hard to match with the repository it delegates to. Use the readable standard Kotlin runtime names instead, with no change in behaviour.

Today JalvedorDetailUseCase checks its repository argument with m.l(…, "repository"). Its two methods take a continuation typed as c and hand it straight to JalvedorDetailRepository. What those short names mean is unclear from the file alone. The repository interface is moving to kotlin.coroutines.Continuation in the same sweep, so this class must follow or its signatures won't line up. I'll import Continuation and kotlin.jvm.internal.Intrinsics and use checkNotNullParameter, matching BrandProvider and RefreshBanners. I could keep the old imports and only retype the parameters, but mixing naming schemes in one class would be worse.

Behaviour stays the same. The constructor still rejects a null repository under the name "repository". Both methods still pass arguments and results through untouched, including the raw Object returns. Other callers of these methods probably need a look to make sure they pass a Continuation. A test should pin down that a null repository throws, and that each method delegates with the same id and continuation and returns the repository's result unchanged.